Each online-board view holder marks the clicked cell in its own way: some call highlight, one calls setLastClickedPosition, and they reach OnlineStatusAdapter through different companion handles. The status cache is also read through a getter. All holders should record the highlighted position through one shared entry point and read the status cache directly, so the board behaves the same wherever a cell is clicked.

In RecommendViewHolder, the click listener calls OnlineStatusAdapter.COMPANION.highlight(boundPosition) after the optional lazy click and before logOnlineBoardCellClick. The bind path takes the status map from OnlineUserViewHolder.statusCache.getStatusMap(). ChatRoomViewHolder and OnlineUserViewHolder follow the same pattern, and OnlineUserViewHolder goes through Companion instead of COMPANION. TopRecommendOnlineUserViewHolder uses setLastClickedPosition for the same job. Having several names for one piece of state makes it easy for one holder to drift out of step with the others.

I am switching every call site to OnlineStatusAdapter.COMPANION.setHighlightedPosition and using statusCache directly as the HashMap. The existing null check on statusMap stays in place, and the call keeps its position in the listener, so logging order does not change. OnlineStatusAdapter and the statusCache field probably need to be changed to match, which still needs a look. A test should click each holder type and check that they all leave the same highlighted position.